When a user adds a line on the activation line page and then removes it from the list, the line still goes out with the submit and still shows in the summary, because its saved record is left behind. Removing a listed line should also drop what was saved for it, so the summary and the submitted request contain only the lines still in the list. Adding and removing a second line before submitting should leave one line.

Today, adding a line puts a NewLineList row into the adapter's list and starts InsertNewLine with a TempNewLineEntity built from the selected project type and plan. That task returns the new row's id to onPostExecute, which only clears the form and hides the keyboard. The id is thrown away. So the listed row never learns which saved record it belongs to. When the user removes it in NewLineAdapter, only the in-memory list changes, and the submit, which reads its lineInfos from the temp tables, still sends the line.

The removal in the adapter will delete by the row's id, both the temp line-number rows tied to that new-line temp id and the temp new-line row itself. For that to work, each NewLineList has to carry the saved id. I'll give InsertNewLine a reference to the row it was created for and set the id on it in onPostExecute. I'd rather do this than search the tables by mobile number at delete time, which could match the wrong line if numbers repeat. I'll build the task into a local variable, set the row on it, then execute. The null check in onPostExecute keeps any other use of InsertNewLine working. One gap stays open: a removal before the insert finishes would delete by an id that was never set.

The test should add two lines, remove the second, submit, and check that the stored record holds only the first line's number. It also has to wait on a new toast, counted through ShadowToast, so the second add is not confused with the first.